Several proxy and service methods store a value in a local variable only to return it on the next line, and a few spots carry redundant casts or a redundant ternary. This clutters the code and draws static-analysis warnings. These spots should be cleaned up with no change in behaviour.

In DepartProxy, the department-map method builds the map with Collectors.toMap into a local called result and returns it on the next line. getDeletedDepIds does the same thing with data. Each local adds nothing, so I return the expressions directly. Behaviour stays exactly the same. toMap still throws on a duplicate id or a null name. getDeletedDepIds still skips the error flag and can return null, as its comment says. I am not fixing those here, only simplifying.

The same pattern appears elsewhere, and I clean it up in the same pass. There are return-only locals in the config, notification and task services, a redundant "? true : false", and casts that the generic return types of getData and invokeBuildMethod probably make unnecessary. The compiler should confirm each cast removal. Existing tests covering these methods should pass unchanged. A test that pins the map contents and the null pass-through would guard against any accidental change in semantics.